In the live room's red packet list, item views get recycled. A recycled item can briefly show the previous message's sender, content and icon, and can keep its old click action. Binding a new message should start from a clean item so no stale data or behavior carries over.

The bind path in SmartLiveRedPacketItemView unsubscribes any pending mRedPacketSub and then fills the views only when the message is an IBoxMessage. It resolves the sender name by looking up the sender URI. Nothing resets tvRedpacketSender, tvRedpacketContent, ivRedpacketIcon or the click listener on llRedpacket first. So a reused view keeps the previous packet's text, image and listener until the new values arrive. If the message is not an IBoxMessage, or the async name lookup is slow, those old values may stay for good.

I'll clear all four right after the unsubscribe and before the type check. That way every message starts blank, whatever branch follows. Each view gets a null check because the view may not be inflated yet. Clearing the listener means a stale tap can't open the wrong packet. A test should rebind a view from an IBoxMessage to a non-IBoxMessage and check that the text and image are empty and there is no click listener.